Tapping an entry in the search history should run a new search for exactly that entry's phrase, not for whatever was last typed or shown. After a user searches "pizza" and then "café", the history lists the latest search first, and each row must start its own search. This needs to hold, including for accented phrases and after reopening the history, so that the history is trustworthy as a shortcut.

Search history is opened from the search_history_item menu entry and shows the past phrases in the item_list ListView, with the newest on top. A tapped row should lead to a PersistingXISearchService start whose intent carries that row's phrase, read through SearchIntents.getSearchPhrase. I want to confirm this end to end, because the search path has related rough edges being fixed alongside. hasPersistedResults should depend on a positive search result id rather than SearchIntents.hasResults. The "search changed" check in SearchResultsFragment now accepts an initial, newly typed search even when a detail fragment is on top, while still rejecting refreshes. Whether a history tap itself counts as an initial search still needs a look.

The test goes through the real UI. It types into search_fragment_search_text_box and fires IME_ACTION_SEARCH twice, for "pizza" and "café". It opens the history and waits for two rows. Before clicking, it drains the services already started, so the typed searches are not mistaken for the tap's search. The click position must add getHeaderViewsCount, because header views shift the rows. After the click, it scans the started services for the PersistingXISearchService component and returns that intent's phrase. The assertions fix the ordering: row 0 is "café" and row 1 is "pizza". The accent checks that the phrase is carried unchanged, and the second tap after reopening checks that a previous tap leaves nothing stale behind.